The product list with a header screen breaks in ways the other store layouts should not. Opened without a category id, it crashes instead of showing the products with an empty header. A category whose image URL is an empty string also crashes it, because the image loader rejects an empty path. The store settings give a cell background colour and a cell text colour, but the header ignores both: they are read and then dropped. The screen should open in all these cases, and the header should use the configured colours like the rest of the store.

In onCreateView the fragment falls back to GlobalStore's full product list when there is no category. It then reads the image URL, title and subtitle straight from mCategory, so a missing category fails at the first of these calls. The image URL goes to Picasso as it is. A null path is accepted, but an empty one is refused, so a category saved with "" as its image also fails. Both CellBGColor and CellTextColor go through Color.parseColor, but the return values are thrown away. The header never receives those colours. The only effect of the call is that a bad value still throws.

For the category, I guard each read on mCategory being null and use null for all three values. The header then shows no image and no text, and the list still shows every product. For the URL, I turn an empty string into null rather than skipping the Picasso call. Passing null keeps a single call path, and Picasso clears the target for a null path. The grid and menu fragments need the same empty-to-null change for their URLs. The list fragment already skips loading an empty URL, but it still has to cancel any pending request and clear the recycled row's image. Otherwise a reused row keeps showing the previous product's picture.

For the colours, I keep the two parsed ints and use them. The background colour goes on the header image view, so the area behind the image is filled with it whether or not an image loads. The text colour goes on titleView, which shows subTitle; I leave that choice of field as it is. A missing or malformed colour key still throws, exactly as before; this change does not alter the existing parsing.

Tests should open this fragment with no item id and check that it shows the product list, with an empty header text and no drawable. They should also give a category an empty image URL and check that the screen opens. Finally, they should check that the header's background and the title's text colour match the settings. A recycled-row test for the list and grid should check that a row reused for a product without an image has no drawable.